Our Robolectric journey tests press buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, disabled, not clickable, or sits in a dialog that is no longer showing. A test can therefore pass on a screen where a real user could not have pressed anything. I want every press in the login, start and card tests to act like a user's tap: it should fail loudly when the view is missing or cannot be tapped. Without that, the tests do not prove the flows they describe.

Today every step in these tests that stands for a user pressing something is a bare performClick(). This covers the login button, "forgot password", "register", the get-code buttons, the dialog confirmations and the bottom tab children. performClick() only calls the listener. It does not care whether the view is shown, enabled or clickable, or whether its window is up. If a layout change hid the login button behind a progress state, or left a get-code button disabled, the test would still press it and carry on. That weakens the claim in names like aPasswordResetFromTheLoginScreenLetsTheAccountSignInWithTheNewPassword.

I want one place that presses a view the way a finger would, and these tests should all go through it. StandIn already holds waitFor and is used across these tests, so a tap helper belongs there. Each call site then becomes a one-line swap. Before pressing, the helper should check that the view exists, is shown, is enabled and is clickable. When a check fails, the message should say which check failed, so it is easy to read. A null from findViewById should fail as "no such view", not as a NullPointerException deep inside the helper.

I considered Espresso's onView(...).perform(click()). These tests build activities by hand with Robolectric.buildActivity, and they pass started intents along themselves. They also reach into dialogs through ShadowDialog and fragment bindings. Espresso's root and view matching would fight that, and it would bring in a new dependency. Putting assertions inline before each performClick() would mean repeating the same few lines dozens of times. A small helper is the least invasive fix.

There are edge cases. TvGetCode is expected to become disabled after the press, and the test then waits for !isEnabled(). So the enabled check must happen before the click, never after. The password dialog's tv_enter and the sign-out dialog's Tv_done live in dialog windows, so "shown" has to take the dialog's own window into account, not the activity's. The bottom tab children are generic views from a ViewGroup. They must be clickable themselves, or the helper must accept them, and I need to check which. In CardTest, aFailedSaveShowsTheErrorAndKeepsTheFormOpen asserts that the loading dialog is showing right after the press. So whatever the helper does around the click must not run the looper far enough to let that dialog close first. I need to confirm this against how the request fails once the server is shut down.

The same swap has to happen in the other test files too. StartTest covers the agreement dialog, the tabs and sign-out. CardTest covers the editor, save and scan preview. While in StartTest, I am adding a check that opening VIP with an empty code shows "请输入VIP卡激活码" and sends nothing to /api/coupon/vipCard/use. That test also reaches ImgVip through MyFragment's binding, so the tap goes through the fragment's real view.

What the tests should pin down is that every existing journey still passes when each press needs a tappable view. That is the real evidence that a user can walk these paths. It is also worth a quick check that tapping a hidden or disabled view fails rather than firing silently, since that is the whole point of the helper.